On the personal profile screen, text typed into the introduction field but not yet saved is lost when the screen goes to the background and comes back. The introduction is reset to the stored value. Unsaved edits should survive an ordinary pause and resume. Only an explicit refresh should replace them.

Right now `onResume` in ActivityPersonal always calls `introduceEdit.setText(UserInfo.getInstance().getEmail())`, and `showPersonalInfo` stores user_sign in that email slot. Any resume therefore overwrites what the user is typing. That includes coming back from the app switcher or from the photo picker. I plan to move the reset inside the `needRefresh` branch, next to the fetch, so a requested reload still shows fresh server data while a plain resume leaves the field alone. I'd rather do that than save and restore the draft myself, because the refresh flag already marks when stored data should win. It is probably still worth checking that whatever sets `needRefresh` really means "discard edits".

The head-image worker has a similar overwrite problem. When its download finishes late, it replaces a bitmap the user set by cropping in the meantime. It should only apply the loaded bitmap when `headBitmap` is still null. Separately, the crop code opens an input stream and never closes it. Closing it means catching IOException. The test should type an introduction, then pause and resume the activity through instrumentation, and assert that the typed text is still in the field.